ClientChannel builds its download event stream with identifiers that are unclear, such as a_2.X0, z and d, instead of RxJava 3's public processor and Flowable API. That is hard to read and will probably break against the real library. It should use the standard RxJava 3 calls with the same behaviour.

Today ClientChannel keeps a hot stream made with a_2.X0<Event>() from the rxjava3 processors package. It exposes that stream through asStream() with a subscribe log and an unsubscribe log hooked through z, and it pushes events with stream.d(event). From how they are used, these look like a multicast processor, a cancel hook and onNext. The plain choice is PublishProcessor.create(): it multicasts, it does not replay events that came before a subscription, and it has onNext and doOnCancel. A BehaviorProcessor or ReplayProcessor would change what late subscribers see, so they don't fit. The log messages stay exactly as they are.

Other files probably use the same unclear names, so those need a look too. A test should check that a subscriber to asStream() gets every event sent through pushEvent after it subscribes and none sent before. It should also check that the subscribe and unsubscribe debug lines are logged when a subscriber subscribes and when it cancels.